The Robolectric test classes, SplashActivityTest among them, start background work whose results are posted to the main looper. When a test ends before that work lands, Robolectric drops the queued messages. The work is then lost or leaks into the next test, which makes runs flaky. Each test needs to wait for its own background work before teardown.

SplashActivityTest starts a shared server in a @BeforeClass through TestHost.startServer(). Nothing runs once each test finishes. Work that a test kicks off on background threads can still be running when JUnit moves on. When Robolectric resets the main looper between tests, any callbacks not yet delivered are dropped. The outcome then depends on timing rather than on the test's assertions.

I want a single helper on TestHost, settle(), which waits until outstanding background work has delivered to the main looper. Each test class calls it from an @After method, and a short comment points readers to the helper for the details. Keeping the logic in TestHost, not copying it into every class, keeps the classes consistent, and the same hook goes into PlayerServiceTest, BrowseTest, MediaJobsTest and the other Robolectric test classes. The change to SplashActivityTest itself is importing org.junit.After and adding an @After method that calls TestHost.settle(). A good check is that a test ending while a request is still in flight does not change what the following test sees.